The click handler for style items uses unclear local names: `i` holds the adapter position in the StyleAdapter branch, and `holder2` holds the StyleViewHolder in the gallery branch. These names make the click flow harder to read and review. Rename them so each says what it holds, and leave all behaviour unchanged.

In `StyleClickAction`, the mode 0 branch reads `getBindingAdapterPosition()` into `i`. It stores that value as `selectedPosition` on the `StyleAdapter` and passes it to `onStyleClick`. The mode 2 branch casts the holder to `StyleViewHolder` and calls it `holder2`, which only suggests it is a second holder. It then reads a `position`, sets `selectedIndex` on the `GalleryAdapter`, calls the stored callback and calls `notifyDataSetChanged`. I'm renaming `i` to `position` and `holder2` to `styleHolder`. This fits the similar cleanups nearby, such as `viewType` becoming `mode` in `ConcatStyleAdapter` and `options` becoming `callback` in `ClickAction`.

Each branch is its own scope, so using `position` in both branches doesn't clash. `styleHolder` avoids shadowing the `holder` property. I'm not touching the casts, the order of calls, or the comments about reading the position at click time and setting the selection before `notifyDataSetChanged`. Mode 1 stays exactly as it is. Since nothing changes in behaviour, a test should only confirm that clicking still sets `selectedPosition` or `selectedIndex` to the holder's binding adapter position and invokes the callback, with that same value in mode 0.